On the registration screen, fetching the captcha image decodes the downloaded bytes into a bitmap on the UI thread. This can stall the interface. The same image may also come back on repeated loads, because the cache-busting value is seeded identically each time. Decoding should happen off the main thread, and each request should get a different value.

Right now the captcha chain in RegisterPresenter subscribes on the io scheduler. It then calls observeOn(ui) before the map that runs BitmapFactory.decodeStream on the response body, so both the stream read and the decode run on the main thread. The fix is ordering. If I move observeOn(ui) after the map, decoding stays on io and only the finished Bitmap, or an error, reaches the UI. Then showImgCode and the null check run on the main thread as before. I'll update the comment above the chain to say the decode runs on io. Separately, the Random is seeded with 100000, so each new presenter produces the same sequence of t values. Requests can then hit cached images. Dropping the seed fixes this.

A null bitmap is still reported as an error, as the comment says. A test with a test scheduler provider should check that decodeStream runs off the UI scheduler and that successive URLs differ across presenter instances.